Some local variable names in the adapter and presenter code say nothing true about what they hold. `hasImage` holds an image entity rather than a boolean, and `list4`, `datoActa2` and `datoActa3` are just as vague. They should be renamed to match their contents so readers aren't misled. Behaviour must stay exactly the same.

In `AccesorioAdapter` the result of `mImagenRepo.getFor(...)` is stored in `hasImage`. The name reads like a yes/no flag, but the code then reads `hasImage.ruta` and passes it to Glide. In `OrdenInfoPresenter` the names are no better. `validateCierre` keeps the results of `datoActaRepo` and `actividadRealizadaRepo` in `datoActa2` and `datoActa3`. Elsewhere the readings list is called `list4` and is then passed as `lecturas`. I'll name each variable after what it holds: `imagen`, `datoActa`, `actividadRealizada` and `lecturas`.

This is a pure rename, so nothing about the logic moves. The null-safe `let` stays, the `uid!!` still throws on a null uid, the missing-context path stays the same, and the `0` fallback key is unchanged. I'm not adding a boolean or restructuring anything, because that would change behaviour inside a cleanup. Each variable is local, so its renamed uses sit inside the same function. Compiling is the real check. Existing tests should pass untouched, and a test that only exercises names would add nothing.